The app's API calls each carry their own hard-coded full address, and many of these disagree with one another. The payment capture call in home delivery is one of them. Every request should use one configurable base address per build, so that switching environments or hosts is reliable and done in a single place.

Right now `onPostSuccess` in `DeliveryCreateOrderPresenter` passes a fixed absolute capture URL to `deliveryCreateOrderDataLoader.postPayment`, along with the order and payment IDs and itself as the callback. The other loaders and presenters hold their own literal hosts too. Those hosts differ from one another even for the same service, so nothing guarantees a build talks to one backend. The fix is to build every URL from `BuildConfig.BASE_URL` and keep each path suffix exactly as it is. The `ApiEndpoints` enum could look like the single source, but many call sites don't go through it. A build-time constant lets each build flavour supply its host, so I'll point the enum's RELEASE entry at the same value as well.

The edge case is slashes. If the configured base ends in a slash, every concatenation like "/payment/capture/payment" gets a double slash. `MyOrderDataLoader` compares URLs by exact string match, so both sides must be built the same way. I still need to check the build config defines `BASE_URL` in every variant. A test should confirm the capture request goes to the base plus "/payment/capture/payment", with the same IDs and callback as before.